Fetching a user's groups always reports success. When the request fails, the server replies with a non-2xx status, or the reply cannot be parsed, the caller just gets an empty list. That looks exactly like a user who belongs to no groups. A transient network error then wipes the groups screen. Failures should come back as failures so callers can keep what they already show.

Today fetchUserGroups wraps everything in a try/catch and the catch logs the error and returns Result.success(emptyList()). Non-2xx replies already end up there. The code substitutes "[]", which is not a JSON object, so parsing it throws. An entry in the groups array that is not an object also throws, through getJSONObject, and that fails the whole list. So every failure path funnels into one catch. The fix is to return Result.failure(e) there. The "[]" trick can stay, because it still lands in the catch, only now as a failure. I'll update the KDoc and the two inline comments so they describe a failure, not an empty-list fallback. I'm not doing a partial parse that skips bad entries. That would hide the same problem in a smaller way.

Callers have to change with it. The app's login flow and GroupsAction currently do getOrDefault(emptyList()), which would bring back the old wiping. They should assign userGroups only onSuccess, leaving the previous list in place on failure. searchUsersRemote has the same always-success pattern, and I'll convert it the same way. Its caller keeps its empty-list default, but only stores results for the query still shown. Tests should check three things: a non-2xx status, malformed JSON and a bad entry each yield isFailure, and a valid reply with an empty groups array yields success with an empty list.